The Robolectric UI tests each hard-code their own wait limit when they poll with NavBrowserStart.until. Most use 10000, and the map zoom test uses 20000. The limits disagree from file to file, and tuning them for a slower machine means editing every call. One shared limit that every test uses for these waits would fix both problems.

Today every NavBrowserStart.until call passes its own millisecond literal. In this heart-rate BLE test, both the wait for the strap's GATT connection and the wait for the "72 " current value use 10000. Other tests use the same 10000, but MapZoomTest uses 20000 for its zoom, pinch and toast waits. Nothing explains the difference, and a slow CI host would need each literal raised one at a time. I'll add a single public constant, NavBrowserStart.WAIT, next to until, and pass it everywhere. I'm not adding a no-timeout overload of until. A named value that each call site passes keeps the signature as it is and makes the timeout easy to spot when reading a call.

WAIT has to be at least as long as the largest current limit, 20000, so the map zoom waits don't start timing out. That makes the 10000 waits longer, but until returns as soon as its condition holds, so tests that pass already should not slow down. Some calls ignore the result of until, such as the purchase-intent wait. Those still just wait up to the limit and then go on. I still need to update the remaining test files that are not yet switched and grep for leftover numeric timeouts. Running the full suite afterwards should show every wait still passing under the shared value.